This binding class and several sibling binding classes in other modules refer to their layouts through an import that does not resolve as an ordinary Java reference, so these modules fail to compile. The bindings should build and reference layout resources the standard way.

FragmentMyAccountMenuBinding imports com.beltera.myaccount.R$layout and inflates R$layout.fragment_my_account_menu. The generated resource class exposes layout IDs as the nested class R.layout. In Java source, a nested class is written with a dot, not a dollar sign, so this import is probably what fails. The fix is to import com.beltera.myaccount.R and write R.layout.fragment_my_account_menu. I could instead import the nested class directly and write layout.fragment_my_account_menu, but that reads oddly and differs from the usual convention. Everything else in inflate stays the same: it inflates detached and then calls parent.addView only when attachToParent is true.

The same pattern appears in many other binding classes, including ppv, privacy consent, sport logos, watermark, authorization, the edit, the tv player and schedule, and tiered pricing. Each of these needs its own module's R, because a module's R probably does not include layouts from other modules. A test only needs to confirm that these modules compile and that inflate still returns a root view built from the expected layout.